The login screen's view fields are named after things they are not. The main login button is called statusText. The email address box is nameInput. The email code box is searchInput, and the phone code box is emailInput. The agreement toggle is countryLabel. The email and phone "send code" labels are helperText and emailLabel. The comment in the text watcher names fields that do not match the code under it. Every field should be named for its actual role, with no change in behaviour, so the login flow can be read and maintained without mixing up the email and phone paths.

The login activity finds each view by numeric id, checks it for null, and passes all of them by position into FormBinding. Everything else goes through the binding's fields. The shared ClearIconWatcher enables or disables the main button. It also turns the two send-code labels on or off, depending on whether a countdown timer is running, and shows or hides one clear icon. requestVerifyCode and submitLogin read the email address, the code inputs and the phone input. onCreate wires the click listeners. The logic is fine. The problem is that almost every name misleads. With emailInput holding the phone verification code and emailLabel showing the phone countdown, any edit to the email or phone branch can easily touch the wrong view.

I work out each view's real role from how it is used. statusText gets the enabled colour and the listener that calls submitLogin, so it is the submit button. countryLabel gets the agreement text and toggles its selected state, so it is the agree check. helperText backs emailCodeTimer, and emailLabel backs phoneCodeTimer. searchInput is the 4-character email code, and emailInput is the phone code. flagIcon, phoneIcon, emailIcon and clearIcon clear their neighbouring inputs. logo is the back arrow. The two mode icons, and the QQ and WeChat icons, follow from their listeners. The four tip labels become emailCodeError, emailError, phoneCodeError and phoneError. The watcher's own field becomes clearButton, and its doc comment should name submitButton, emailCodeSend and phoneCodeSend.

I rename rather than restructure. A view-binding style class with named fields is already the pattern here, so renaming gives clarity without touching behaviour. Regrouping the fields or replacing the positional constructor would be a larger change with more risk. The ids, the null checks, the regex checks and the order of operations all stay as they are.

The real hazard is the FormBinding constructor. It takes 26 views, and most share the types ImageView, TextView or EditText. A swapped argument compiles without complaint and silently wires the wrong view. The old call passed backIcon and searchIcon in the opposite order from the parameter list, which shows how easily this happens. I rename the locals, the constructor parameters and the fields to the same names, so each argument lines up by name as well as by position, and I check every slot. The numeric ids stay bound to the same positions as before.

Other files have to follow. FormBinding's fields and parameters change. LoginPageListener needs updates in three places: the email-mode reset, which hides the tips, clears all four inputs and disables the email send label and the submit button; the code-clear case; and the agreement toggle. LoginClickListener reads the agreement state, emailLoginGroup's visibility and the email code input. Any other file that reads binding fields probably needs the same update, and the compiler will point to them. The email-mode reset hides some tips twice; that is harmless and still worth a look separately.

Since behaviour should not change, tests should confirm the wiring. Typing in the phone or email address field should enable submitButton and the send label whose timer is null, and show the right clear icon. Each clear icon should empty its own input: phoneCodeClear empties phoneCodeInput, and emailCodeClear empties emailCodeInput. Tapping agreeCheck should flip its selected state. Requesting an email code should move focus to emailCodeInput and start the countdown on emailCodeSend. Submitting with a code whose length is not 4 should count a failed attempt on the correct path.